In the cart update helper used by the product list screen, the first boolean parameter is named "isfromAddToCartFinal". The odd casing and the vague "Final" suffix make it hard to tell at a glance what the flag means. The search screen has the same helper with the same name. The parameter should get a clear, conventionally cased name in both screens, with behaviour unchanged, so the two stay consistent and readable.

In ProductListActivity, callCartUpdate takes isfromAddToCartFinal, isSubsQtyToCart and a position. The first flag is passed straight into cartQuantityUpdate. In the success callback it also picks the new quantity: 1 when the call is the first add, otherwise sentQuantity. The name breaks camel case with a lowercase "from". The "Final" suffix probably comes from the flag being declared final so the anonymous CallBack.cartUpdate can capture it, but it reads as if it meant a "final add". What the flag really says is whether this call comes from add-to-cart. I rename it to isFromAddToCart. I keep the final modifier here because the inner class reads it. SearchProductActivity's copy of callCartUpdate has the same parameter, so I rename it there too, which keeps the two helpers in step.

This is a rename only. The quantity arithmetic, sentQuantity, the cartItemId bookkeeping and the CartData preference update all stay as they are. Every use inside the method has to change together, or it won't compile: the cartQuantityUpdate argument and the ternary in onSuccess. Callers pass the flag by position, so they need no edits. A test should pin down that the first add still sets the row to 1 and that plus or minus still stores the sent quantity.